The course data classes, LessonQuizEntity among them, are plain Kotlin objects, so nothing about courses can be kept on the device. Courses, sections, lessons, lectures, quizzes, questions, skills, learner texts, prerequisites and attachments should be stored locally. Each should keep its own id, stay linked to its parent, and be removed or updated along with that parent.

LessonQuizEntity holds courseSectionLessonQuizId, courseId, courseSectionLessonId and a few nullable fields. It has a companion builder that takes courseId and courseSectionLessonId from its arguments instead of from the quiz. Right now Room does not know about this class, so it can't be a table. I'll make it a Room entity in "lesson_quiz_table" with the quiz id as the primary key. A foreign key on courseSectionLessonId will point to LessonEntity, with cascade on update and delete, so deleting a lesson also deletes its quizzes. QuizQuestionEntity then uses the quiz id as its own parent key in the same way. I'll index courseId and the lesson id for lookups, and also the quiz id to keep the pattern the same across all the sibling entities.

I'll add PK_ID and LESSON_ID constants so DAO queries don't have to type column names by hand. The parent LessonEntity, the database class and the DAOs have to change along with this. Tests should check that deleting a lesson removes its quizzes and their questions. They should also check that a quiz with a lesson id that doesn't exist is rejected.